In the RMSBackupIT test class, the `shown` helper returns the Displayable it waits for, but callers only use it as a wait-and-assert. The unused return value, the trailing `return null` and the Displayable import are clutter. The helper should just wait and fail, with no return value.

Right now `shown(Class c)` polls `da().getCurrent()` up to 100 times with a 50 ms sleep between tries. When the current screen is an instance of `c` it returns that Displayable. Otherwise it calls `fail` and then returns null, which only exists to satisfy the compiler. The callers probably ignore the result, because they only need to know the screen arrived through the host's event thread. I should grep the file to confirm that nobody assigns or casts the returned value before I change the signature to void.

With a void return I can drop the local variable and test `c.isInstance` on `getCurrent()` directly. The unreachable `return null` goes away, and so does the Displayable import, since nothing else in the file appears to use it. That needs a compile check. The polling count, the sleep and the failure message stay exactly as they are, so the tests should behave identically. No new test is needed. The existing integration tests passing is the check.